In the downloading list, rows get recycled. When a holder that showed a regular entry's cover is reused for an m3u8 playlist entry, the old thumbnail stays visible. A cover load that is still pending for the previous entry can also finish late and paint the wrong image. Playlist rows should not show a stale cover from another download.

Right now bindNameAndCover starts a Glide bitmap load into ivDownloading only for non-playlist entries, using the path built from the movies directory, td2.g(originalUrl) and the entity name. For a playlist entry it sets only the name and leaves the ImageView alone. The m3u8 branch of the bind path then fires an OkHttp request whose ViewHolderCallback updates the holder later. Because the holder is recycled, the ImageView keeps whatever bitmap the previous entry put there. A Glide request started for that previous entry may still be in flight and land afterwards. The row then shows someone else's cover.

My fix is to call Glide.with(context).clear on ivDownloading whenever nothing is loaded into it. Clearing through Glide, rather than just setting a null drawable, also cancels the pending request tied to the view, so a late result cannot overwrite the row. I add the clear in the else branch of bindNameAndCover, and also in the m3u8 branch right before the playlist request. That way the view is reset before the async callback runs, whichever path reaches it first. Clearing twice is harmless. I'll update the doc comment to say playlist entries have no cover file. A test should recycle a holder from a cover entry to a playlist entry and check that the image is empty and stays empty after the old load would have finished.